The API layer has request classes with numbered names, such as ApiRequest2 and BaseRequest2, alongside ApiRequest. These names say nothing about what each class does, and they are easy to mix up. The classes should have descriptive names, and every caller should use them, with no change in behavior.

In this activity the coupon-snap call builds an ApiRequest2 with a map holding card_id and coupons_id, targets ReceiveRecord as the model class, turns off useCache, and runs it with a CouponUseCallback that holds a loading dialog. ApiRequest2 is the request that turns its response into a given model class, and ApiRequest is probably its base. The suffix "2" hides that purpose. I am renaming it to ModelRequest. Here that means changing the import and the declared type and constructor, and nothing else. The URL, params, cache flag and callback stay as they are.

A rename only works if it is done everywhere at once. QRCodeActivity, BalanceFragment, CouponDetailActivity, ShopDetailActivity, UserInfoActivity and the click listeners all have to switch. In the same cleanup, BaseRequest2 becomes PagedRequest, and the numbered helper classes get descriptive names too, such as TryLuckyRowClickListener and SnapCouponDetailCallback. I considered leaving ApiRequest2 behind as a deprecated alias, but that keeps the confusing name alive. Nothing changes at runtime, so the real check is that the project compiles, plus an existing request test that still sees identical params and parsing.